The icon call sites in the filter widgets pick their style through an unclear name, `hia`, read as `hia.c.a` or `hia.b.a`. Nobody reading the code can tell which visual style an icon uses. I want every call site to state its style by a readable name, rounded or outlined, so that reviewers and maintainers can check icon consistency at a glance. Rendered output must not change.

In this file, both composable singletons pass `hia.c.a` into an icon-vector factory. One goes through `lk8.a` with the literal "extension" description and flag 48. The other goes through `z02.a` with a stringResource description and flag 0. The same `hia.c.a` / `hia.b.a` pattern probably shows up across the other filter widget files, such as FilterItem, FilterPreviewSheet and FilterTemplateInfoSheet. There, `hia.c` is the rounded set and `hia.b` the outlined one. The trouble is purely readability: nothing in the name tells you which style you are getting.

I'll use an `IconSet` type with nested `Rounded` and `Outlined` objects, reached through `INSTANCE`. That matches the existing call shape, so each call site stays a one-for-one substitution. A top-level constant or a string key would change the type that the vector factories accept. `hia.c.a` maps to `IconSet.Rounded.INSTANCE` here, and `hia.b.a` maps to `IconSet.Outlined.INSTANCE` elsewhere. The import changes with it. The flags, descriptions and the 8.0f spacer stay untouched.

Every other file importing `hia` needs the same edit, along with comments that mention `hia.c`/`hia.b`, such as the one in FilterTemplateInfoSheet. Any usages I don't update probably stop compiling. A check should confirm that each rewritten icon still resolves to the same style object as before, so Rounded and Outlined are never swapped.